The attendance tests break as soon as the fixture classes hold more kids than they do today. They assume class 5f3000000000000000000002 has exactly one kid and 大一班 exactly two (小明 and 小红). They also compare the check-in and check-out results against a fixed one-element list. Any extra kid in the shared test data makes them fail even though check-in, check-out and the daily report still work correctly. The tests should check the real behaviour however many kids a class has, and still show that the named kids are handled correctly.

Right now the first check-in test opens CheckInOutActivity for class 5f3000000000000000000002, asserts the grid adapter has exactly one item, and confirms. It then asserts that the check-in protocol's getUserIdResult equals a list holding only 5f4000000000000000000203. The check-out half makes the same exact-list comparison. The second test, for 大一班, asserts a count of two and taps off only the cell named 小红. It then expects the daily report's people-count text to be built from 2 and the list to have 2 rows. Every one of these numbers ties the test to the current size of the seeded rosters. The credits tests make the same assumption when they count classes and kids, so probably the shared fixtures are meant to grow, or other tests add kids to these classes.

The behaviour under test is not "there is one kid". On the first visit of the day every kid is preselected, and checking out preselects whoever checked in. So I read the grid count at runtime and keep it in a local, kids. After confirming, I assert that the check-in result has kids entries and contains 5f4000000000000000000203. That keeps the named kid pinned and proves the preselect-all rule without hard-coding the roster. For check-out, the check-in result is the right thing to compare against, rather than a fixed literal. Asserting that the two results are equal states the rule directly. I drop the List import, since nothing else uses it.

In the 大一班 test, the old loop tapped off only 小红. With a larger class, that would leave the other preselected kids checked in, and "only 小明 is checked in" would stop being true. Flipping the condition to tap every cell whose name is not 小明 keeps the intent for any roster size. The loop bound uses the same kids value, so the count is read once, before any clicks change the selection.

The daily report follows from that. The expected count text uses kids for the total and keeps 1 for the actual count. The list row count becomes kids. The later steps still click rows by name: 小红 has no details, and 小明's row opens his. Those stay valid because both names are still expected in the class. One edge case: if a class were ever seeded with nobody, kids would be zero and the first test would fail on the missing id instead of on a count. That failure still points at the data, which is acceptable.

In the credits tests, the exact counts of 3 classes and 2 kids become lower bounds, so the same fixture growth does not break them. The ranking check and the click on row 0 do not depend on the exact size. What these tests must still pin down is that every kid is preselected on the first check-in, that check-out mirrors check-in exactly, and that the report's total and actual counts reflect one kid checked in out of the whole class.